The multi-select preference change listeners are hard to read. In the color-button listener, and in its siblings for the color window, top window, note window and "down next" options, the locals have meaningless names: `aflag` for the selected-index flags, `s1` for each incoming value, and `s` for the summary being built. Anyone who has to check which checkbox index maps to which stored preference key has to decode these names first. The listeners should read clearly, and their behaviour must not change at all. That covers summaries, stored values and the handling of bad input.

ColorButtonChangeListener.onPreferenceChange returns false early when Pref.contentView is null. Otherwise it walks the HashSet of strings it receives, parses each one as an index and sets the matching slot in a six-element boolean array. Non-numeric and out-of-range values are swallowed by the catch. It then builds a "; "-joined summary from entries over the first i indices, where i is 6 or 3 depending on the layout. Finally it writes the flags either to colrButt1..6 under the COLR_BUTT1..6 keys, when bottomLayout is found, or to colrButt11..13 under COLR_BUTT11..13. The logic is fine. What is wrong is that the locals are called aflag, s1 and s, and those names say nothing about their roles.

I plan to rename them to flags, value and summary and leave everything else untouched. I could restructure more, for example pull the parse-and-join step into a shared helper, since five listeners repeat it nearly verbatim. That would move index-mapping code and risk small behaviour drift in a change meant only to clarify. A pure rename is easy to review because each line keeps its shape. The same rename goes into ColorWiniChangeListener, TopWinoChangeListener, NoteWinoChangeListener and DownNextChangeListener so that the listeners stay consistent with each other.

I must keep the odd index mappings exactly as they are. In TopWino and NoteWino, index 1 goes to slot 3, index 2 to slot 4 and index 3 to slot 2. In DownNext, index 4 goes to slot 3 and indices 2 and 3 go to slots 4 and 5. The two findViewById(R.id.bottomLayout) checks in the color-button listener have to stay in agreement, as its comment says. The loop counters i and j already read acceptably, so they stay as they are. Renaming value is safe because nothing else in these methods uses that name. I should still compile to rule out a clash with a field.

Tests should pin the observable behaviour. The summary text for a given set, such as {"0","2"} producing entries 0 and 2 joined by "; ". An empty set giving an empty summary. Invalid or out-of-range strings being ignored. The exact preference keys and booleans written in both color-button layouts. The false return when contentView is null.